In the two-player avatar maker, three things misbehave. When the user tints the clothes and then picks a different outfit, the tint is lost and the new cloth shows in its plain colours. When the background has a pattern colour and the user then picks a filled background colour, the new colour does not show. And each time the tabs and pager are rebuilt, another pager-to-tab sync listener piles up on the pager, so they are never cleaned up. The cloth colour should stay when the cloth changes, a filled colour should always show, and rebuilding should leave exactly one sync listener.

Several methods in AvatarMaker2pActivity rebuild the tab strip and pager: the male and female builds for each player. Each one sets a new adapter and offscreen limit, then calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener. The tab side uses setOnTabSelectedListener, which replaces the earlier listener, as the existing comment says. The pager side only adds. So after every rebuild the pager carries one more listener pointing at the tab layout, and a page swipe drives the tab strip several times over. I want to call clearOnPageChangeListeners just before each add, in all six places. That call removes every page change listener on the pager, not only ours, so I still need to check that nothing else in the project registers one on this pager that it relies on.

For the cloth, setClothColor puts a MULTIPLY colour filter on the drawable of img_cloth or img_cloth1. Its javadoc says plainly that a later cloth change drops the tint, because no cloth colour is saved. The cause is in getImages: the FACE_CAT_CLOTH branch calls setImageBitmap, and that makes a fresh BitmapDrawable with no filter, in both the out-of-bound path and the normal path. I could add a field that stores the last colour code and re-run setClothColor. But the filter already lives on the old drawable. It is simpler and less error-prone to read getColorFilter before the branch swaps bitmaps and apply it to the new drawable afterwards. This has to happen once for img_cloth and once for img_cloth1. Then I will fix the javadoc so it says getImages carries the tint over.

There are edge cases for the cloth. If no tint was ever set, getColorFilter returns null, and setColorFilter(null) just leaves the new drawable plain, which is correct. I am assuming the cloth view always has a drawable before getImages runs, since the activity sets default bitmaps first. That is probably true, but I should check it, because a null drawable would throw here. The out-of-bound path sets two bitmaps in a row, so I read the filter before either of them and apply it after both.

For the background, the pattern colour path sets a background tint list on layoutAvatar. The COLOR_TYPE_BG_FILlED path then sets the tint mode to CLEAR and sets a ColorDrawable. But the tint list from the pattern is still there. With CLEAR as the mode, that tint wipes out the drawn colour, so the filled colour never appears. The fix is to set the background tint list to null before the CLEAR mode and the new colour. That way nothing tints the ColorDrawable.

The other files in this change are related, not dependent on this one. The single-player activity is getting the same kind of cloth fix. ColorPickerAdapter mutates each swatch's LayerDrawable so tinting one swatch no longer tints the shared state of all of them. PatternAdapter now lets "Pattern0" set the cloth flag. None of these depends on this file's edits, but they should land together.

The tests should pin down several things. After a pattern colour and then a filled colour, the background's getColor should be the picked colour. It should also still draw that colour when rendered to a one-pixel bitmap, since the color value alone does not show the tint wiping it out. Each palette swatch should keep its own colour from colorCodeList. After a hue is set on the cloth and a new cloth is picked, img_cloth's drawable should still carry the MULTIPLY filter, and the same should hold for img_cloth1. For the listeners, a test could rebuild the tabs twice and check that a single page change moves the tab once. Or it could inspect the pager's listener count, probably by reflection.